When the audio feed screen is recreated, for example after a rotation or after the process is restored, it closes with an error. This happens because the feed items handed over by the application object are gone by then. The screen should survive recreation and keep playing, and it should still fail cleanly when first opened without any items.

In onCreate, AudioFeedActivity takes the items from application.getAudioRssFeedItems() and then clears them with setAudioRssFeedItems(null). So on any later recreation the list is null, and the guard calls finishWithError() even though the player fragment can restore its state itself. The clamp on selectedIndex also dereferences items without checking it, so loosening the guard alone is not enough. I'm making the empty-items check apply only when savedInstanceState is null, which is a genuine fresh launch. The clamp now runs only when the list is non-empty. A missing feature still fails in every case.

The fragment needs a matching fix. AudioFeedPlayerFragment reads from the saved state only when its ViewModel holds items. After process death the saved bundle contains the feature key, but _feedItemsViewModel.items is probably null. In that case it should fall back to getArguments(). Tests should cover rotation with items kept, a fresh launch with empty items calling finishWithError, and process recreation.